In CallPresenter, the fields for the in-flight request and its reused response callback are named call2 and callback2, though there is no first call or callback for the number to tell apart. The numbered names are confusing to readers, so they should get plain names that say what they hold. Behaviour must stay exactly as it is.

Right now load() checks that neither isLoading() nor isLoading2() is set. It cancels any earlier request, builds a new one with createRefreshCall(), and stores it in call2. It creates a ResponseCallback only once, in callback2, and reuses it for every enqueue. cancelRequest() cancels call2, clears it, and resets the loading flag. The numeric suffixes carry no meaning, because each field has only one role. The same kind of leftover naming appears elsewhere in the project, in fragmentManager2, transaction2, mInflater2 and adapter4, and those get tidied alongside.

I'll rename the two fields to call and callback and update every use in load() and cancelRequest(). Both fields are private, so no other code should refer to them, although a quick search is still worthwhile. I'll leave isLoading2, setLoading2 and the other method names alone, because renaming methods could affect subclasses or callers. No test change is needed. Compiling, plus a check that cancel-then-load still enqueues on the reused callback, is enough.